The shared HTTP helper class in com.hfd.common.net is spelled HttpBuiler, a typo for HttpBuilder. Every caller has to copy the misspelling when it imports the class or starts a request, including GuideActivity's two ad-list requests and QuitDialog. This makes the helper harder to find by search and looks careless in the codebase. The class should carry the correct spelling everywhere it is declared and used. Request behaviour must not change.

GuideActivity builds a map holding packageName and a type: 2 for the popup ads and 1 for the other request. It serialises the map with Gson and posts it through HttpBuiler.postStringBuilder(...).content(json).build().execute(...) to the getAdvertiseList endpoint, and a GenericsCallback<MyAdModel> handles the reply. The helper's name is simply misspelled. Its fluent methods postStringBuilder, content and build all return that type, so the typo spreads into every call chain. I am renaming the class itself to HttpBuilder, along with its private constructor and return types. I am not adding an alias or a deprecated subclass under the old name. The only callers I know of are this activity and QuitDialog, and a leftover wrapper would keep the wrong spelling alive.

This file only needs the import and the two call sites updated. The URLs, the request bodies and the callbacks stay as they are. Renaming the class means renaming its source file too, since Java ties a public class to its file name. All three mentions of the old name in this file have to go, or compilation fails. A project-wide search for "HttpBuiler" should still be run to catch any other users. Nothing here needs a new test beyond a clean build. If a request test exists, it should check that postStringBuilder still posts the same JSON to the same endpoint.